The enemy bullet behind the Aries boss still calls the bullet, game-object, player and VFX members by their old names. Those shared classes have since been renamed, so the class no longer builds, and every other enemy bullet type needs the same catch-up. Please bring this bullet up to date with the current API without changing what it does. It should still aim and fly the same way, deactivate when its launch speed runs out, and play the impact effect under the same conditions. The comments should describe the new calls correctly.

This bullet sets itself up in the constructor. It loads its config before applying attributes, builds a skeleton animation from the enemy bullet skeleton, looks up "bloodBone" when the spine skeleton exists, creates an AABB collision, and loads the chaser impact effect. While the player is dead, hidden or untargetable, or while elapsedTime is below maxDelay, aimAtPlayer flies straight along the angle with the x component negated. updateBullet calls terminate when lifetimeData.launchSpeed is zero or less, then calls aimAtPlayer anyway. onExplode marks the bullet for removal. It spawns the impact effect only when hitCounter is 0, attachedTo is null and the bullet lies inside PolygonMap.viewRect. The enter, exit and start hooks are empty.

The cause is the rename in the base classes, not a fault in this class. applyAttributes is now loadAttributes, the skeletonAnimation field is now animation, and lifetimeData is now bulletData. onExplode, onObjectEnter, onObjectExit and onStart become onDestroyed, onCollision, onCollisionEnd and onActivated, and terminate becomes deactivate. On the player, the isDead field becomes an isDead() method and isHidden becomes hidden. VFXData.load and VFXData.spawn become parseAdditive and spawnFromPoint. The neighbouring bullets (BugBossRoofBomb, BazookaBullet, CannonBallBullet) follow the same mapping, so I use the same names here for consistency.

One option would be to keep the old names in the base class as forwarding aliases. I don't want that. The @Override annotations are what catch a hook that no longer matches, and aliases would leave two spellings in use. The right fix is to rename each use in place and keep every expression and argument the same. That includes the ten arguments to the effect spawn and the order in which attributes are loaded.

A few spots need care. isDead turns from a field read into a method call. I should check that the method returns the same state the field held, with no side effects, because aimAtPlayer calls it every frame. parseAdditive probably loads the effect with additive blending. I need to confirm it gives the same effect the old loader did for this path, since the other bullets use it too. The comment in updateBullet has to say deactivate instead of terminate. The point it makes still holds: deactivating does not return, so aimAtPlayer still moves the bullet on that frame. The constructor comment has to name loadAttributes. I'll leave the empty collision and activation hooks empty. Other callers probably need the same pass, such as anything that frees pooled bullets, which the sibling classes now do through releaseResources. I still need to look through those callers.

For tests, the first check is that the class builds against the renamed base. Behaviour tests should check four things. First, the bullet flies straight before maxDelay and while the player is dead, hidden or untargetable. Second, when launchSpeed is at or below zero, the bullet is deactivated and still moves that frame. Third, onDestroyed marks the bullet for removal and spawns the impact only when all three conditions hold. Fourth, "bloodBone" is looked up only when a spine skeleton exists.